The stream-start routine for the adult brush stream screen still uses the old logging helper, the old way of running the follow-up data-collection and battery routines, and the old brightness call on the stream client. The rest of the stream screens are moving to Timber and to the stream client's current API, so this routine should do the same. It should keep the same log tag, log text, brightness value, seek bar state and startup order.

InitStreamCoroutine runs once the stream is up. It logs "init_success_and_take_device_info_done" under the HARDWARE_RUNNING tag at priority 4 through LoggerFactory.getLogger, and starts AdultBrushTakeDataCoroutine in its own lifecycleScope launch so it does not hold up the brightness setup. It reads AppConfig.instance.brightness, passes brightness.toByte() to mStreamSelf.setBrightness and sets the seek bar progress to the same value. Then it logs init_brightness and launches InitBatteryCoroutine on Dispatchers.Main. Both helpers are started through exSuspend().

The sibling activities are replacing LoggerFactory with Timber and moving to the stream client's newer members, such as surfaceView and listener. So this file should follow the same move and not keep the old helper alive for one caller. Timber.tag("HARDWARE_RUNNING").log(4, format, args) keeps the tag, the priority and the printf-style messages, so the log output should read the same. The brightness call becomes mStreamSelf.sendCommand with the same byte, and the seek bar assignment stays as it is. The two helper routines are started by invoking the instance directly. I still need to check that AdultBrushTakeDataCoroutine and InitBatteryCoroutine really define an invoke operator that is suspend-callable, and that sendCommand takes a Byte and sends the brightness command. If sendCommand sends some other command, that is a regression.

The order has to stay the same: data collection is launched separately first, then brightness is applied, then the battery routine runs on Main. A test should pin down that sendCommand receives AppConfig's brightness as a byte, that seekBar.progress equals the saved value, that both follow-up routines are launched, and that both HARDWARE_RUNNING messages are logged at priority 4 with the activity's logTag.